The session-list scroll action in DispatchRunnable no longer builds. Case 0 still reads a `binding` field of type SessionListBinding from SessionListFragment, but that fragment now exposes its layout through a different binding. Smooth-scrolling the session list to a given adapter position should work again.

In run(), kind 0 casts target to SessionListFragment, reads fragment.binding as a SessionListBinding, and calls smoothScrollToPosition on its recyclerView. The fragment's layout is now held in a field named fragmentLayoutBinding of type ScrollListBinding. So the old field reference and type no longer match. I switch the local to ScrollListBinding, read fragmentLayoutBinding, and import both SessionListFragment and ScrollListBinding. The explicit ui.SessionListFragment import probably settles which class the cast resolves to. That needs a check, since the file also has a ui.GroupChatFragment import.

The scroll call itself stays the same, which assumes ScrollListBinding also has a recyclerView. I still need to confirm that. The SessionListBinding import may now be unused, unless another case refers to it. The "target must match kind" rule does not change. A test should build the runnable with kind 0 and a SessionListFragment whose layout is inflated. It should then check that the recycler view is asked to scroll to the given position.